The in-app web page that shows documents such as the user agreement lets https pages pull in plain http content, including images. It should stop loading http content inside https pages, and a test should lock this behaviour in.

WebActivity sets up its WebSettings with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Its comment says this lets http and https mix freely and lets every request through, images included. So an https page opened in this screen also fetches any http subresources it references. I want MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers a compatibility mode, but that still loads some http content depending on the WebView's own rules, and I want a clear, fixed policy. I'll update the comment to say https pages do not load http content.

The side effect is that any page we show that still references http images or scripts will lose those resources. I should check the URLs this activity is given, which are probably https already. In WebActivityTest, the existing check that the user agreement page loads with JavaScript enabled is the right place to also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.